The search "all" fragment no longer builds against the rest of the app. Much of the project now uses a shared set of names: sibling screens call sendRequest and getZoneUrl, and check login through UserSession.isLoggedIn and promptLogin. This fragment still uses the older names everywhere: in its request and response handling, in its audio, user and mine list items, and in its follow and audio-info parameters. It needs to compile again and behave exactly as before. Searching, audio play and stop, following users, opening videos and shows, and stopping audio when the fragment is hidden must all keep working.

This fragment talks to its base class in three ways. It sends requests through requestData with a numeric type and a path. It receives replies in an overridden handleResponse that switches on task.type. It stops audio in an overridden onHidden. It also reads entity fields through accessors such as getExpandState, getPlayState, getWebId, getUrl, getType and getId, and it shows server errors from bStatus.msg. The sibling screens that change alongside it now use sendRequest, UserSession.isLoggedIn and promptLogin, and getZoneUrl for a user's page. So the shared API has moved on and this file has to follow it.

The fix is a mechanical rename in which no behaviour changes:
- The handler case 1001 and the override become onTaskResult, and the switch reads task.requestCode.
- Every requestData call becomes sendRequest with the same payload, code and path: 56, 61, 263 and 264.
- onHidden becomes onInvisible, and it still calls super and then stopAndResetPlayer.

I still need to confirm that BaseFragment really declares onTaskResult and onInvisible as protected overridables with the same meaning. A silent mismatch would leave dead overrides that never fire. Replies would then go unhandled, and audio would keep playing after the fragment is hidden.

On the entities, the audio rows move to getExpand/setExpand and getPlayStatus/setPlayStatus, and the audio id comes from getAudioId. The id still goes through Integer.valueOf before requestAudioInfo, so a non-numeric id still throws NumberFormatException. The download dialog receives the same id as a string. Inside requestAudioInfo, DownloadAudioInfoParam now takes setAudioId. User rows open getZoneUrl from both the follow listener and the row click. After a follow reply, the row's follow state is stored with setIfFollow, still fed from result.followType. Mine items branch on getMineType with the same 1, 2/3 and 4 cases, and a show is built from getMineId. Every toast reads bStatus.desc in place of msg, including the null-or-blank check before the Toast.

For following, the param keeps setFollowUserId and setUserId. The old setTargetId becomes another setFollowUserId with the same value, so the call repeats harmlessly. setSource(9) becomes setFollowType(9). The numeric meanings are untouched: 9 as the follow source, and 1 and 0 for expanded and playing. I should check that UserFollowParam.toJson still emits the keys the server expects for uc/follow.json, since a renamed setter could mean a renamed JSON field.

The staggered grid had two accessors whose names were unclear: a(headerView) and a(). They become addHeaderView and resetToTop. I choose these over guessing at other names because that is what the calls do here: one attaches the header, and the other runs only when videoStart is 0, when a fresh result replaces the list. I'll confirm that StaggeredGridView exposes both with those signatures.

The edge cases I want to keep:
- Tapping an expanded audio row collapses only that row. Expanding or playing one row resets all the others.
- Stopping audio calls playAudioUrl(null).
- The 5-second loading timeout still shows the empty view.
- A failed bStatus code still returns early after the toast.

A compile against the current base classes is the first check. Beyond that, a test should pin down:
- A 263 reply fills the header and resets the grid.
- A 56 reply updates the matching user's follow state by userId.
- Tapping play sends a 61 request with the parsed audio id.
- Hiding the fragment clears every row's play status.